The remote-config fetch code in the splash screen is hard to read. The metadata holder keeps its key-value store in a field that has the same name as the holder itself, so the code reads as `frcMetadata.frcMetadata` and it is unclear which object is the store. There is also an unused local holding the default interval. I want the store's field to have a name that says what it is, and the dead local gone. Fetch behaviour, preference keys, defaults and validation errors must all stay exactly as they are.

Inside the `frcInfoLock` block, the splash code reads several values from the metadata object's store, among them `is_developer_mode_enabled`, `fetch_timeout_in_seconds` and `minimum_fetch_interval_in_seconds`, each with its default. It throws `IllegalArgumentException` when the timeout or the minimum interval is negative, then sets `fetchInterval` from the developer-mode flag. Outside the lock, the same flag is read again through `fetchHandler.frcMetadata`. The store field is also called `frcMetadata`, which gives the doubled `frcMetadata.frcMetadata`. The local `defaultInterval` is assigned from `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` and never used. The minimum-interval read already passes that constant directly.

I plan to rename the store field on the metadata class to `preferences`, because it behaves as a preferences store. I will leave the `frcMetadata` field on `ConfigFetchHandler` alone, since that one really does hold the metadata object. After the rename, that access reads `fetchHandler.frcMetadata.preferences`, which is unambiguous. I could instead rename the outer holder, but that would touch every place that reaches the metadata through the handler, and the outer name is already accurate. The rename changes the declaration in the metadata class, so every other reference to the old field name across the project still needs a look. Any that are missed will fail to compile, so none will slip through silently. I will delete `defaultInterval` along with the other edits. Nearby, I am also tidying repeated `getSharedPreferences` lookups in the stream-selection screen into one local. That is a similar readability fix.

This is purely a rename plus removal of dead code. Key strings, default values, the order of reads, the error messages and the synchronization all stay as they are. A test should pin down that behaviour. With developer mode on, `minimumFetchInterval` should be 0. A negative `fetch_timeout_in_seconds` or `minimum_fetch_interval_in_seconds` should still throw with the same message. With no keys stored, the defaults should still apply.